In normal mode, the random pick within a run of spawn candidates that share the same spawnTable row value never lands on the last entry of the run. So a part with three windows can never spawn at its third window. Every window in a run should be pickable.

The grouping loop advances groupEnd while the spawnTable entry (index [1] of the row selected by bits 6–11 of each candidate) matches the one at groupStart. After the loop, groupEnd is decremented so it sits on the last entry of the run, which makes the run inclusive from groupStart to groupEnd. The pick, though, takes random.nextInt() modulo (groupEnd - groupStart), which only yields offsets up to groupEnd - groupStart - 1. The last entry is therefore unreachable. For a one-entry run the modulus is zero, which would probably throw an ArithmeticException. Using the inclusive count, groupEnd - groupStart + 1, fixes both problems.

I keep the decrement rather than dropping it, because the comment says the next row's run starts at that position. That iteration scheme needs checking but should stay as it is. I update the comment to say the pick is removed below. A test can stub random.nextInt() to return 2 for command 24 and then assert that an enemy spawns at the third window of a three-window part.